The assertion messages for the stamina-potion purchase in the prayer-bone bot test and the Barrows agility test say the price comes from DialogConfig.pollTicks. That is misleading, because the price is not a poll interval. The messages should point to the setting that actually holds the stamina potion price. That way, anyone reading a failing test goes to the right place.

In PrayerBoneBotTest, the check that "buy 12625 x5 at 14000" was logged carries the failure message "stamina potions at DialogConfig.pollTicks". BarrowsAgilityTaskTest has the same wording for its "buy 12625 x20 at 14000" check. The name pollTicks reads like a timing setting, not a price. It was probably left over from copying the text, or from a rename in the config. I plan to change both messages to name DialogConfig.staminaPotionPrice. I still need to confirm that this field exists with that name and holds the 14000 value, so the message is true.

This is a message-only fix. The logged strings, the quantities (x5 and x20) and the 14000 price stay exactly as they are. The behaviour under test does not change, so the tests should pass or fail just as before. I will also search for other tests that mention pollTicks in connection with stamina potions, so every copy gets the same wording.